AppVersionUpdateActivity still imports its view helpers, permission request, logging, the disableBriefly helper and its viewbinding and viewmodel delegates from old package locations. Other screens have already moved to the consolidated app.common.view, app.log, app.util and viewbinding packages. This screen should use those same homes, with its binding declared the way the shared delegate now expects, so it builds against one set of utilities.

The activity pulls collectWithLifecycleOwner, getResourceId, requestPermission and setBackgroundByName from common, the delegates viewbindings and viewmodels from delegate, AppLog from log, and disableBriefly from util. Sibling screens being moved in the same sweep now take these from app.common.view, app.log and app.util. Their binding delegate comes from viewbinding.viewBinding. The old imports here point at the previous locations, so this file is probably out of line with the rest. requestPermission now lives on PermissionUtils, so it needs a member import. To avoid touching every call site, I alias the new delegates back to the local names: viewBinding becomes viewbindings and delegate.viewModel becomes viewmodels. Other files in the sweep use the same aliasing trick.

The binding delegate's parameter seems to be named mode now rather than inflateFlag. The binding declaration has to pass ViewMode.INFLATE under that name, and the inflation mode stays the same. openUrl, ToastUtils, AppUpdater and StringRes stay as they are. I still need to check that the aliased viewModel delegate accepts whatever arguments the existing viewmodels call site passes, since its signature may differ. Nothing at runtime should change, so the real check is that the file compiles. After that, a quick smoke run of the update screen can confirm that the binding inflates, the permission request fires and disableBriefly still debounces the button.